The phone-change step in the old-screens test is unreliable. It waits until the screen finishes or a toast appears, but a toast left over from an earlier step can satisfy that wait too early. The wait should react only to a toast raised by this submit.

In the phone-change flow, the helper pauses `record`, opens the change screen and types the new value into `userChangePhone_editText_input`. It then clicks `view_title_text_right_moreAction` and waits until `change.isFinishing()` or `toast() != null`. Robolectric keeps shown toasts in `ShadowToast` between steps within a test, so `toast()` can probably still return one from an earlier action. In that case the wait ends at once, the screen is not finishing yet, and the test goes down the toast branch on a stale message.

The simplest fix is to call `ShadowToast.reset()` right before the click, with the matching import. Then only a toast caused by this submit, or the screen closing, ends the wait. Clearing toasts at test setup would not help, because the leftover comes from earlier steps in the same test. A test should pin down that a successful submit is seen as finishing, not as a toast.